The player bio screen's view model no longer builds against the APIs it depends on: the video request manager, the playlist helper and the player model. It should compile again and keep its current behaviour. Player videos, the playlist request and the pro comparison's team lookup must work as they do today.

PlayerBioViewModel maps videoRequestManager.responseLiveData straight through to playerVideos. It calls PlayerProfileHelper.getPlaylistParamValueString with a named gumId argument. When building the pro comparison it reads serverResponse.player.currentTeamId to look up the team through the teams DAO. These three call sites no longer match their targets. The request manager now probably exposes the response through getResponseLiveData(). The helper's parameter is named playerId. The player model offers getCurrentTeamId() in place of a property. Other callers, such as CollapsingVideoManager, are moving to the same accessor style, so I am adapting the call sites rather than adding property wrappers on the dependencies.

The behaviour has to stay the same. A null current team id must still skip the DAO lookup and leave the team null. A failed comparison request must still post nothing, so observers keep their old value. The video mapping stays a plain pass-through. A test should check three things: playerVideos reflects what the request manager posts; requestPlayerVideos passes the helper's playlist string together with VOD_REQUEST_QUERY_PARTS; and a player without a current team yields no team. Other users of these APIs still need a look.